Tidy up the custom view's measuring and tap-handling code. The scale factors are computed with redundant casts that make the arithmetic harder to read, and the single-tap handler builds a rectangle on every tap that nothing appears to use. Behaviour must stay the same.

In onMeasure, widthScale and heightScale come from dividing the measured mw and mh by screenBaseWidth and screenBaseHeight, with every operand cast to float. Casting only the numerator is enough: once mw is a float, Java promotes the base value and still does floating-point division. The scales stay identical, and so does the branch that follows, which keeps the original aspect ratio. The casts are just noise. The one real trap is dropping the cast from the numerator too, because that would silently turn the division into integer truncation.

In onSingleTapUp, a Rect built from fixed coordinates is allocated on every tap, before actionX and actionY are read. Nothing in the handler appears to read it, so I intend to delete it rather than make it a field. Before I do, I still need to confirm that nothing else references r. A test should pin down that the scale values and the tap hit-testing are the same as before.